The local variable in requestFilePermission that stores the WRITE_EXTERNAL_STORAGE check result is named hasWriteContactsPermission. A comment has to explain that it is not about contacts. The name should say what it holds, so readers are not misled and the comment is no longer needed.

Inside the API 23 and above branch, requestFilePermission calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission. If the result is PERMISSION_GRANTED it calls startDownLoad, and otherwise it requests the storage permission. The name looks like it was copied from a contacts example, and the comment above it exists only to correct the name. I am renaming the variable to hasWriteStoragePermission and deleting the comment, since the new name makes it redundant. Keeping the comment with the bad name would leave the mismatch in place.

This is a rename of a method-local variable, so nothing outside requestFilePermission refers to it. The permission check, the branch, and the request call all stay the same. AlbumFragment.checkoutPermission has the same naming problem in hasWriteContactsPermission03. I am giving it the same new name so the two places read alike. Behavior does not change, so no new test is needed beyond confirming the code still compiles.